In the message list, rows show leftover content from other messages as the list scrolls. A message that has a timestamp can lose its time label if the recycled row last showed a message without one. A sender with no avatar URL shows someone else's portrait. Some item types keep the previous row's body text when the current message has no title or is a system notice of an unhandled type. Each row should show only its own message's data: time when present, its own avatar or none, and empty content when there is nothing to show.

The adapter binds several multi-item view types in `convert`, and each branch sets views conditionally. For the time label, the branch sets the text when `news.get("time")` is non-empty. Otherwise it calls `helper.setGone(tv_time, false)`, which hides the view. Nothing ever makes the label visible again. Once a holder has shown a message without a time, every later message bound to that holder keeps the time hidden. I see this pattern in four branches: the first type, the video one, the one with pictures, and the system notice one.

The root cause is ordinary RecyclerView recycling. Holders are reused, so any view property set in one branch of an if has to be reset in the other branch. The avatar loads have the same gap. When `userImg` is empty, nothing is loaded into `circleImageView3` or `circleImageView5`, so the last image Glide put there stays. The content text has it too. In the title branch, `tv_content` is only set inside the `if`. In the system notice branch, only the three review msgTypes set it, and any other type leaves the old text. The existing comment there even says other msgTypes "leave the content text unchanged", which is the bug written down as a rule.

The fix is to make every conditional write symmetric. In the time-present path I call `setGone(tv_time, true)` before setting the text, so the view comes back. In the empty-avatar path I call Glide with a null model into the same view. That makes Glide cancel any pending request and clear the target, so a late load from a recycled position can't land on the wrong row. Setting the drawable to null by hand would leave the old request running. For content, I add else branches that set an empty string, and I change the comment to say other msgTypes clear the text. I prefer this over resetting every view at the top of `convert`. The branches differ in which views they own, and a blanket reset would need to know each layout's ids. Local else branches keep each type's binding self-contained.

Edge cases: the null Glide load shows whatever placeholder or fallback the request is set up with. None is configured here, so the view probably ends up empty. That is better than showing a stranger's face, but it may be worth a default avatar later. A non-numeric `time` still throws NumberFormatException from `Long.parseLong`. The existing comment documents that, and I'm not changing it. The `(String) null` cast is needed so the right `load` overload is picked.

Nothing outside this file needs to change. `setGone` takes a visibility flag where true means visible, and that matches how the existing else branches use `false` to hide. The three `tv_user_name` bindings already set the text unconditionally, so they're fine. Other branches of `convert` that I'm not touching should probably get the same check, since any branch that only writes a view under a condition has the same flaw.

A test should bind one holder first with a message that has no time, no userImg, and an unrecognised msgType or no title, then rebind it with a full message, and the other way round. It should assert that `tv_time` visibility follows the presence of the time, that `tv_content` is empty when nothing applies, and that the avatar drawable is cleared instead of carried over.